The paging size for the phone lists is a bare 42, written over and over. It sets how far `from` moves forward on each scroll-to-end load, how far it moves back when a page returns nothing, and the `length` sent with each request. It appears in this grid fragment and in several other list screens. Changing the page size now means finding every copy, and missing one would make the offset and the requested length disagree. The page size should live in one shared place so every list pages the same way.

In GridFragList, the scroll listener fires when scrolling goes idle and `loadMore` is set. It first adds 42 to `from`, then builds the next page URL. The kind of list comes from the first `videosUrl`: hot, random or plain. Every one of those URLs passes `from` and a literal length of 42. When the load finishes with a null result and `from` is above 0, the post-load step subtracts 42 to undo that step. The same number has to match in all five places, and it also appears in GridFrag_XemNhieu, ModelList_Theo_NhaSx, FSFDSearch, and in MoiNhat, which builds the first-page URL for this fragment.

I'm pointing all of these at one shared value, `FSFDConfig.LENGTH_OF_LOAD`, and importing it here. A private constant in each class would still leave each screen with its own copy. A single project-wide value keeps the first page from MoiNhat and the later pages from this fragment in step. The order of operations stays the same: advance first, then request, then roll back on empty only while `from > 0`. The comments that describe 0, then 42, then 84 stay correct as long as the value stays 42.

It's worth checking that `FSFDConfig.LENGTH_OF_LOAD` holds 42, so the requests don't change, and that no other literal 42 for paging is left in the files I'm not editing here. A test should check that after two scroll loads the request asks for `from=84&length=42`, and that an empty result followed by another scroll repeats the same offset.